The insight charts show one point for every distinct bill timestamp instead of one point per day. Bills made at different times on the same day appear as separate samples, which makes the daily trend noisy and misleading. Entries from the same calendar day should be grouped into a single chart sample, matching how the finance screens are meant to group by day.

In InsightAdapter, three loops build the chart series. Two walk `previousData` and read `billTime` (either nested under `billForId` or directly on the row); the third walks `previousWeight`. Each checks whether the current row belongs to a new group using `DateTimeComparator.getInstance().compare(...) != 0`. That comparator looks at the full instant down to the millisecond, so any two bills with different times count as "different". As a result a new `Sample` is created for nearly every row, and same-day bills are never grouped. The fix is to compare with `DateTimeComparator.getDateOnlyInstance()`, which ignores the time of day. The grouping logic stays the same, and only the rows that start a new sample change. The finance screens make the same swap in their per-day ledgers. They switch a few checks to the full comparator, such as the chart points in FinanceFragment, and I leave timestamps alone here rather than truncating them by hand.

There are two edge cases. First, the check only compares each row with the current or previous date, so rows must arrive sorted by time. Otherwise the same day splits into several samples. Second, `Instant` carries no zone, so the date-only comparison probably cuts days at UTC midnight rather than at the device's local midnight. That still needs a check against what users expect. The branch taken when dates match, which probably adds the weight to the last sample, also needs a look. A test should check that two bills at different hours on one day give one sample, and that bills on consecutive days give two.